The PID CSV parser still runs its regex matching and its duplicate-id counting through a catch-all `Builder` helper and a vaguely named merge function. Other code uses properly named regex and counting helpers, so this parser should use them too, with parsing behaviour unchanged.

In PidCsvParser, the key parsing calls `Builder.matchAt(matcher, 0, key)` to find the first match of `keyPattern`. It then reads group 1 as the PID digits. The duplicate check counts definitions per id through `counts.merge(pidDef.id, 1, new MergeFunction(5))` and acts when the count is not 1. Both helpers are generic, and their names do not say what they do. `LogMessageHandler` is moving to `RegexMatch.findNext` for the same "first match at or after from, else null" lookup, and the int-plus merge adapter gets a clear home as `MergeCounter`.

So I call `RegexMatch.findNext(matcher, 0, key)` and `new MergeCounter(5)`. The `kind` argument stays 5, and it only tells call sites apart; every kind just adds the two counts. A null result still means no match, and a non-participating group reads as "". I should probably check other callers of `Builder.matchAt` and `MergeFunction`. A test should cover a key with digits, a key without a match, and a repeated id that reaches a count of 2.